In the user feeds screen, a failed first load or pull-to-refresh can push the page counter below zero. The next load-more then requests the wrong page. A failed load should leave the counter at its starting page, so that a retry or load-more asks for the correct page.

In UserFeedsActivity, the response handler rolls back pageIndex in three places. It does this when errNum is 1, when parsing throws an exception, and in onFailure. Each rollback decrements unconditionally. The rollback exists to undo the increment a load-more makes, so the failed page is requested again. A refresh probably resets pageIndex to 0 rather than incrementing it, so a failed refresh drives the counter to -1. The following load-more then lands on 0 instead of the next page, and the paging gets out of step.

I will guard each decrement with pageIndex > 0. This keeps the load-more rollback as it is and makes a failed refresh stay at 0. ThemeFeedsActivity and SmDiscoverBaseFragment get the same guard. NewestFragment gets it too, but with page > 1, because its counter starts at 1. Putting a condition at each of the three sites is simpler than restructuring how refresh and load-more track their page. A test should fail a refresh and check that pageIndex is 0 afterwards. It should also fail a load-more from page 2 and check that the counter returns to 1.